The article categories screen in the help centre is out of step with the rest of the articles code and needs to be brought back in line. Its lifecycle hooks and fragment helpers use short, unclear names instead of the standard AndroidX ones that the sibling fragments use, so its setup, title handling and broadcast registration cannot be relied on to run. Its imports and helper calls also point at older listener, broadcast and utility locations. Without this alignment, the screen that lists categories and top articles cannot be maintained or trusted.

Right now this fragment does its setup in S0, builds its views in c1, and registers and unregisters its receiver in u1 and p1. It reaches the host through G(), its arguments through M(), the context through O(), and starts activities with z2. A category tap builds its fragment transaction through the chain m().o().g().i(), and the title goes to the action bar through E(title). These names are unclear. The sibling CategoryArticlesFragment is moving to onActivityCreated, getArguments, getActivity and startActivity, and the new search fragment is written against onCreateView, onResume, requireArguments and LocalBroadcastManager. If I leave this fragment on its own naming, it risks not overriding what the framework calls. Its receiver might never register, and the adapters might never be set.

The fix is a straight translation to the AndroidX Fragment API. S0 becomes onActivityCreated, c1 becomes onCreateView, u1 becomes onResume and p1 becomes onPause. G() becomes getActivity(), M() becomes getArguments(), O() becomes getContext(), z2 becomes startActivity, and l2 becomes setArguments. The transaction reads beginTransaction().replace(...).addToBackStack(...).commit(), and the action bar call becomes setTitle. I also considered moving setup into onViewCreated, since onActivityCreated is deprecated. I am keeping onActivityCreated because the sibling fragment uses it, and switching hooks would change the timing of the first updateViewState call against the fetch that starts there. A pure rename keeps behaviour identical, which matters more here.

Alongside the rename, the helpers move to their current homes. LocalBroadcaster gives way to LocalBroadcastManager, and AppUtils now comes from app.common. ItemClickListener now comes from app.listeners. The articles list now uses OptionClickListener with onOptionClick(Article), which is what SimpleListAdapter takes in the new search fragment. Several calls are renamed: AppUtils.isOnline becomes isNetworkAvailable, AppUtils.getTypeface becomes getRegularTypeface, ColorUtils.createRoundedBackground becomes createBackground, and ColorUtils.getThemeColor becomes getColor. ChatUtils.getArticles now takes a category id, as CategoryArticlesFragment shows with getArticles(categoryId). On this screen I pass null, which probably means no category filter, matching the old no-argument call. That assumption still needs a look in ChatUtils. The r() and z() calls on SalesIQActivity stay as they are, because they belong to the activity.

The edge cases stay as they were. The receiver still runs only between onResume and onPause. It still acts only when the "message" extra equals "articles", ignoring case, and it still logs rather than throws if invalidating the menu fails. The null guards on the activity are kept wherever G() was guarded. The category click handler still calls getActivity() without a guard, exactly as before. updateViewState still returns early until the adapter exists. The articles list is still hidden when the result is empty. The chat button still shows the offline toast only when the session is invalid and the network is down.

The comments that mention S0, u1 and p1 have to be rewritten to name the real callbacks, or they will mislead. The imports need the same treatment in CategoryArticlesFragment. Any other fragment under ArticlesBaseFragment probably needs the same sweep, and that still needs checking.

A test should pin down the lifecycle wiring. After onResume, a "receivearticles" broadcast with message "articles" should invalidate the options menu, and after onPause it should not. Tapping a category should replace fragment_container with CategoryArticlesFragment, tagged and back-stacked under its class name, with category_id and title passed as arguments. Tapping an article should call setArticleId and start ArticlesActivity with the "article_id" extra. The title argument should reach the support action bar when r() is true.